The repository module factories in pandautils.di import Factory, Preconditions and Provider2 from the ws package. The rest of the dependency graph is expected to use Dagger's own dagger.internal types. Because of this mismatch, these factories do not fit the standard Dagger Factory/Provider contract. The announcement local data source factory, like its siblings, should build against Dagger's Factory, Preconditions and Provider. It should keep the same behaviour, so it can be wired into the component like any other Dagger binding.

Right now RepositoryModule_ProvideAnnouncementLocalDataSourceFactory implements ws.Factory. It holds a raw ws.Provider2 for the DiscussionTopicHeaderFacade, and its create method accepts that same raw type. get() calls the provider, casts the result to DiscussionTopicHeaderFacade, and passes it with the module to provideAnnouncementLocalDataSource. The comment in get() warns that a wrongly bound provider fails only there, with ClassCastException. The factories for account domain, account notification, announcement network, announcement repository and study notes get the same import switch. So the fix is mechanical: import dagger.internal.Factory, Preconditions and Provider, and rename Provider2 to Provider in the field, constructor, create signature and comment.

I am keeping the raw, unparameterized types here rather than adding Provider<DiscussionTopicHeaderFacade> and Factory<AnnouncementLocalDataSource>, as the study note factory already has. The goal is only to move the types over, not to change generic signatures that callers of create might depend on. Tightening the types would be a separate step, and it would remove the cast along with the ClassCastException risk. The cast and its comment stay, with the comment's type name updated. I still need to check that no other code in the project imports ws.Provider2 or calls these create methods with ws providers. It is probably worth checking whether the ws package can be dropped entirely. A test should confirm that create plus get, given a Dagger Provider returning a facade, yields an AnnouncementLocalDataSource. It should also confirm that a provider returning the wrong type still throws ClassCastException at get.